Adapters built on the shared base adapter show nothing when they are attached to a RecyclerView that has no layout manager. Each screen has to set one up by hand. Most lists are plain vertical lists, so that should be the default. Subclasses should still be able to override it.

Right now `createLayoutManager(Context)` in `BaseAdapter` returns null. The javadoc says null leaves the layout manager unset. So unless a subclass overrides the hook, a RecyclerView with no manager keeps none, and it renders nothing. Almost every caller wants a vertical list. The simplest fix is to make the base hook return a `LinearLayoutManager` built from the given context, since that class is vertical by default. I keep the method `@Nullable` and still document null as "leave unset", so a subclass can opt out on purpose or return a grid or horizontal manager.

The code that calls this hook probably only uses the result when the RecyclerView has no manager. I still need to confirm that, so a manager the caller set explicitly is never replaced. I should also check existing subclasses that override the method and return null. Their behavior stays the same, but a subclass that relied on the base returning null now gets a list instead. A test should attach a plain subclass to a RecyclerView with no manager and assert that it gains a vertical `LinearLayoutManager`. A second test should check that a RecyclerView with a preset manager keeps it.